The shared test base class has two database helpers, `query` and `update`, that each open a connection, prepare the statement and bind positional arguments with an identical copy-pasted loop. That duplication makes the helpers harder to read and easy to let drift apart. Bring them to one binding path without changing how tests call them.

Right now `query` and `update` each open a connection from the `sqlmanager.url` system property, call `prepareStatement`, and loop over `args` calling `setObject(i + 1, args[i])`. `query` then nests a second try block for the ResultSet and returns the first column of the first row or null, while `update` calls `executeUpdate`. Only the final call differs, so I'll move preparing and binding into one private static method that takes the connection, SQL and varargs and returns the bound statement. Both protected signatures stay the same, so the test classes that call `query` and `update` need no edits.

One thing to check: the statement is no longer a try-with-resources resource. In `query` the ResultSet still is, and in both helpers the Connection is. I'm relying on JDBC closing a connection's statements when the connection closes, which I should confirm holds for the driver in use. No new test is needed. The existing tests that call these helpers, such as the savings balance and transaction-count checks, should still pass. The null-for-no-rows case should behave the same as before.